The VisitDao2 interface declares countWithStates and findWithStates with a raw Set, so callers get no compile-time check that they pass visit states. Give both a properly typed set of TelranexVisit states, so mistakes fail at compile time and raw-type warnings go away.

Right now both countWithStates and findWithStates in VisitDao2 take a raw Set next to a DateRange. Raw types accept anything, and Kotlin callers see a platform type with no element type. The javadoc says the two methods share the same state set and date range, so they should share one element type too. I'm typing both as Set<TelranexVisit.State> rather than leaving one raw, because the javadoc treats them as a matched pair.

Every implementer has to update its signature to match. Callers that pass a different element type will stop compiling and need fixing, and I'll check for those across the project. The Kotlin room-backed repository maps states to codes before calling its own DAO. That DAO is a separate interface, so it probably isn't affected. I'm not adding a test for the signature itself, since the compiler enforces it. It is still worth checking that counting and listing with the same state set and range return consistent results.